Two things are broken. On level 15 the stars are judged to be outside the picture, and a stroke that starts from the top of the screen is not taken as a cut or a miss. Separately, leaving the game with Home from the main menu loses any setting changed in that session; for example, music comes back on at the next launch. Level 15 should play normally, and settings should survive quitting this way.

Level 15's outline repeats its last point, so one edge has zero length. In Engine's line intersection, the branches for an invalid slope (the `!ab_valid` and `!cd_valid` cases) treat that segment as vertical. They take its x, evaluate the other line there, and never check y against either segment's span. The comment says only the callers' bounding-box test limits it. So the degenerate edge can produce a spurious crossing anywhere along that x. That flips the odd/even count in isContainPoint, which puts stars outside the bound and probably also breaks how a stroke from above is judged. The smallest fix is to accept the point only inside the vertical (or single-point) segment's own y span, and otherwise return `CGPoint.zero()`. A zero-length edge then matches only at its exact y, so in practice it drops out. I'll leave the x-span check to the callers as before and update both comments to match.

For settings, `actionHome` ends the director without saving. Calling `writeGameInfo()` first persists them. The tests should pin down both fixes. On level 15, every star lies inside the bound. A near-vertical stroke from y 479, at an x in 200–290 that is more than 14 away from every star, adds exactly one to cut_num plus miss_num and leaves game_finished false. For settings, turn music off, go Home twice so the process ends, set music_state back to 1, start again, and expect 0.